The Administratif panel has no way to see or edit the client code or the billing value. Both belong to the ELNOLIX block of the administrative data, next to the calcul responsible, but neither appears on screen. Values already in a file are never shown, and users cannot enter or change them, so the data is lost or has to be edited outside the tool. Both should appear in the panel near the calcul responsible and persist when the file is saved. Billing is a number and should be entered as a number, not as free text.

PanelAdministratif already declares fieldCodeClient and fieldFacturation, both as CTextFieldString, and exposes getters for them. They are never passed to add(), so they never show up in the grid. LeafAdministratif fills and reads back only getFieldResponsableCalcul() inside the ELNOLIX block. So the client code and billing values in the model are neither displayed nor saved from the editor. The cause is a wiring gap, not a missing model field: ELNOLIX already has getCODECLIENT/setCODECLIENT and getFACTURATION/setFACTURATION.

For billing, I want the field typed as a number. The setter on ELNOLIX probably takes a numeric value, so a string field would need parsing and would accept invalid input. The project already has CTextFieldFloat in the gui package, so I switch fieldFacturation to it and change the getter's return type to match. The client code stays a CTextFieldString. Changing the getter's type is not the reason the leaf class has to change; the missing wiring is. Any other caller of getFieldFacturation() that assumed a string probably needs a look as well.

For placement, the grid already has ten row heights, and row 9 is declared at 35 but appears unused by the administrative fields. Row 8 holds the calcul responsible label in column 0 and its field in column 1. I put the client code label and field in columns 3 and 4 of row 8, and billing in columns 3 and 4 of row 9. That keeps the ELNOLIX items grouped and apart from client rows 1 to 4. I update the row comment to say rows 8 and 9 carry this group. I still need to confirm that nothing else, such as the Programme block that starts at column 4 row 0, reaches down into those cells. Columns 3 and 4 are 80 wide each, which should fit a short code and a number. The labels use getDocLabel with keys "Administratif.CodeClient" and "Administratif.Facturation". Those doc entries need to exist, and if the other fields get setDoc calls, these two should get them too.

In LeafAdministratif, loading sets both fields from admin.getELNOLIX() inside the existing null check. Saving writes them back after the ELNOLIX object is created if it was missing. One edge case is an empty billing field. I need to check what CTextFieldFloat.getValue() returns then, probably null, and whether setFACTURATION and the serializer handle that without writing a bogus zero. Another is loading when ELNOLIX is absent: the fields then keep whatever they held, the same as the calcul responsible does today.

A test should load an ADMINISTRATIF with a client code and a billing value and check that both fields show them. It should then edit both, save, and check that the ELNOLIX values round-trip. It should also cover an empty billing value and a file without ELNOLIX.